After the new exchange-goods screen has been opened and then closed, filing a shop application still triggers the store-condition query on behalf of that closed screen. The closed screen stays reachable through the application-success callback it registered, and it keeps reacting to events meant for a live screen. This wastes network work and keeps a dead activity alive in memory. Once the screen is finishing or gone, a successful application should send no store-condition query on its behalf. While the screen is open, behaviour should stay as it is. The older exchange-goods screen has the same problem.

Today, during setup, the screen registers an anonymous IContractSubmit with CallbackManager under CallbackType.APPLYDATA_SUCCESS. That inner class holds an implicit reference to the activity. Its submit calls requestQuerypenStoreCondition with the activity's mContext and networkProcess, and the reply comes back through onNetworkAction. No removal is visible in this file, so the registration probably outlives the activity. The singleton then keeps the finished activity reachable, and each later application success still fires a query through it.

The obvious fix is to remove the callback in onDestroy. That depends on CallbackManager's remove API and on how it keys callbacks by type. I would still need to check whether it supports removing a single listener. I'll go with a narrower change instead. I'll build the callback in a static factory so it has no implicit outer reference, and hold the activity only through a WeakReference. At submit time the callback resolves the reference and fires only if the activity is non-null and not isFinishing(). A finished but not yet collected activity is caught by the finishing check, and a collected one by the null check. The callback object itself may still sit in the manager's list, but it no longer pins the screen. ExchangeGoodsActivity registers the same kind of callback and needs the identical treatment.

The test should subclass the new screen so it records the command of every reply reaching onNetworkAction. It should set the screen up, finish and destroy it, and then trigger a real application success from ApplySuccessActivity's back button. It then asserts that the closed screen never records "store/2.9.0/queryOpenStoreCondition".